The wide-landscape binding for the VIP fragment layout does not build on the standard data binding library alone. It depends on helper classes, `BindingHelper` and `LiveDataRegistrar`, in a package whose name and purpose are unclear. These helpers map the views, register LiveData observers, unbox values and run the nested includes. The portrait binding and the other variants are moving to the stock androidx data binding API. This variant should do the same, so all layout configurations share one dependency and behave the same way. Runtime behaviour of the screen must not change.

Today the landscape implementation calls out to `BindingHelper` and `LiveDataRegistrar` for four things. The constructor asks `BindingHelper.mapBindings` for the bindings array, with a count of 22 and the static include and id tables. `executeBindings` calls `LiveDataRegistrar.updateRegistration(this, slot, liveData)` for every LiveData it reads, in slots 0 through 16. It turns each Boolean or Integer into a primitive with `BindingHelper.safeUnbox`. At the end it runs the two includes, `mboundView8` and `mboundView14`, with `BindingHelper.executeBindingsOn`.

Each of these already exists on `ViewDataBinding`. The class extends `FragmentVipBinding`, which is probably a `ViewDataBinding` subclass. That means the protected static `mapBindings`, the protected instance method `updateLiveDataRegistration`, the static `safeUnbox` and the protected static `executeBindingsOn` are all reachable from here without any extra import beyond `ViewDataBinding`. The portrait `FragmentVipBindingImpl` is being moved to `this.updateLiveDataRegistration(slot, ...)` in the same way. Following that shape keeps the variants readable side by side, so I won't add a local wrapper or keep a thin adapter class.

The semantics have to carry over exactly, and the comments in `executeBindings` spell out what matters. First, passing null to the registration call must drop whatever observer held that slot, for example after `galleryViewModel` has been cleared. `updateLiveDataRegistration` handles null by unregistering. Second, a null LiveData or a null value must unbox to false, or to 0 for `itemPosition`. `ViewDataBinding.safeUnbox` gives exactly that. Third, the slot numbers must stay as they are. The constructor comment says 17 observable local fields, ids 0 to 16, must match the cases in the change handler. So I keep every id: 0 for `shouldShowGallery`, 2 for the indicator flag, 4 for `galleryIndicator`, 9 for `itemPosition`, and the `viewModel` slots 1, 3, 5 to 8 and 10 to 16. The instance method drops the explicit `this` argument, and that is the only signature difference.

The dirty-flag masks, the loading-flag propagation and the ordering stay untouched. The comment notes that includes are bound last, after their view model is set, so I keep the two `executeBindingsOn` calls at the end of the method. The count of 22 passed to `mapBindings` stays as it is. Changing it would change the size of the `bindings` array the private constructor reads.

This is not the only place in the class that depends on those helpers. The include table type, the calls that fill it, and the inverse two-way listeners for the gallery pager, the image counter text and the header pager probably need moving to `IncludedLayouts` and `InverseBindingListener` as well. The lifecycle-owner handling and any StateFlow registration still need a look so the class ends up on androidx and `ViewDataBindingKtx` only. The import block should then lose `BindingHelper` and `LiveDataRegistrar` entirely. Afterwards I want to search for any remaining reference to that package in this file.

A test should inflate the sw600dp-land layout and pin down the behaviour that must survive. With null view models, every flag-driven visibility falls back to false. Replacing a view model's LiveData and posting to the old one must not rebind, while posting to the new one must. Changing `isLoading` must still propagate through the loading and error derived value. Both includes must show their bound values after `executePendingBindings`. Comparing the landscape result against the portrait binding for the same view model state would catch a slot number that drifted.